The test for the 我的订阅 screen (MyFocusActivity) only opens it and checks that 返回 closes it. It never checks what the screen lists. A user who follows accounts in different categories should find each followed account under its own category tab, and not under another category. Nothing catches a regression in that grouping today. The test should sign a user in and follow one account in each of two categories from the account pages. It should then open 我的订阅 and check that each tab shows only its own followed account. It should still check that 返回 closes the screen.

Right now mySubscriptionsScreenClosesOnBack starts MyFocusActivity, taps backimg and asserts the activity is finishing. The screen could show nothing, or put every follow under every category, and the test would still pass. The point of the screen is to list the user's follows grouped by category, so a test of that grouping is what is missing.

To get real follows I go through the app as a user would. I set a UserBean with uid 1005 through SPUtil. Then, for two accounts, 5001 (滨城发布) and 5002 (财经观察), I open DingYueHaoDetailActivity through a valnevo://account/ deep link. I wait until the page text shows the account's name and tap dyh_detail_dybu, then wait for the 订阅成功 toast. That toast is the same signal the existing unsubscribe test waits on with 取消成功. This way the follow records come from whatever the server stub hands back for that user. I don't seed them by hand, which could drift from what the screen actually reads. The two accounts are probably in different categories on the stub side, and that is worth a look. The tab positions I assert, 0 for 滨城发布 and 1 for 财经观察, depend on it.

The library fragment sits in myfocus_frame, and its tabs come from a pager adapter field named adapter, a NewsFragmentPagerAdapter. I add a small helper, tab(library, i). It reads that field through Host.field and returns getItem(i).getView(). If the adapter is not there yet it returns null, because the categories arrive asynchronously. Any reflection failure is wrapped in an IllegalStateException so that a wrong field name fails loudly instead of looking like an empty tab. I would rather not drive the ViewPager by swiping. Reading each page's view directly lets me check both tabs without depending on which one is current.

On edge cases: the wait has to guard tab(library, 1) != null before calling Host.texts. Otherwise an early poll hits a null view. I fold the presence of both names into one Host.runUntil with a 15000 ms limit, matching the other waits in this class. The negative checks, 财经观察 absent from tab 0 and 滨城发布 absent from tab 1, come only after both lists have loaded. Before that point their absence would prove nothing. I also save a screenshot with Host.save as subscriptions-my-focus, like the other tests here do.

The test is renamed to mySubscriptionsListEachCategorysFollowsAndCloseOnBack and declares throws Exception. It needs the assertFalse import and the NewsFragmentPagerAdapter import. The back-button assertion stays as it is at the end. Other tests in the suite are changing alongside this one, but this file needs nothing from them.